Once the upload service has been seen running, starting it again can be skipped even after it has stopped or been killed, so uploads stop until the app restarts. The service also keeps itself reachable statically after it is destroyed. Starting should reflect the real current state, and nothing should hold the destroyed service.

startUploadService walks the list from ActivityManager.getRunningServices looking for im.velnetro.colorful.service.UploadService. Its decision rests on the static running flag, which the loop probably sets to true on a match. Nothing resets the flag before the scan, though, so a true left over from an earlier call survives after the service dies, and the start is skipped. I clear running to false right before the loop, so each call decides only from what the current scan finds. This is better than clearing the flag in onDestroy, which never runs when the process is killed.

In onCreate, serviceInstance is a static field that holds the Service itself. It stays set after onDestroy and keeps the destroyed service from being freed. I store getApplicationContext() instead, which lives as long as the process. The field must be typed as Context or a supertype of it, and I still need to check every reader of serviceInstance: any code that casts it to UploadService or calls methods only the service has would break. A test should start the service, stop it, and confirm that the next startUploadService call starts it again.